Every plant screen makes its WebViews see-through by passing a bare number to setBackgroundColor, sometimes 0 and sometimes 0x00000000. The intent is hard to read and the form differs from screen to screen. The wanted outcome is one clear, named transparent colour used the same way everywhere.

In the parsley screen, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0). The layout background shows behind the text only because the reader knows 0 is ARGB with alpha 0, and there is a comment next to the first call to explain that. Other screens such as Ashok and Aswagandha write the same value as 0x00000000, so the same intent is spelled two ways. The Android framework already has Color.TRANSPARENT, which is the same value, so using it changes nothing on screen and says what the code means. I prefer it to a shared project constant or a helper, because it needs no new code.

The change is to import android.graphics.Color and swap each literal in parsley and the other plant activities. The loadDataWithBaseURL and loadData calls stay as they are. A check should confirm that both WebViews still draw over the layout background with no white box behind them.